The SDK entry class that the charge-string code calls is named a_2, and its methods are single letters (a(), l(), i(), j(), plus several overloads of a(...)), so code like the charge builder cannot be read without looking up each call. The wanted outcome is readable class and method names for these calls, with unchanged behaviour.

Today the charge method gets the SDK entry point with a_2.a(). It reads the version through l(), the client id through i() and a sign value through j(). It then builds fxid through an eight-argument a(...). The class has many overloads of a() that differ only in their parameter lists, so a reader cannot tell which call does what, and picking the wrong overload is easy. I am renaming the class and its methods in place: ObletecClient, getInstance, getVersion, getClientId, getSign and buildOrderUrl. A readable wrapper around a_2 would leave two names for one thing, so I am not taking that route.

Every caller has to follow. That includes CmrManager, which also uses the public environment field and the config type, and the model classes that extend the g package types. Comments that name a_2, such as the one in OrderRequest, also need updating. This change must not alter the order of the arguments to buildOrderUrl. The check on AppConfig.getGg() also stays as it is, so an empty or null value still returns fxid untouched. A test should feed fixed inputs, with gg both set and empty, and check that the returned string matches what the old calls produced.